After a settings change is applied on the device screen, the app reloads all settings, but that reload never reaches the code that watches the full settings stream. As a result, checks on the fresh data do not run, such as the warning about setting keys the app does not know. The reloaded settings should be published the same way an initial read is.

Today, when the request succeeds, the code merges the patch into the local copy, then calls pigoManager.getAllSettings(). On success it only passes loaded.data to applyAllSettings. If the reload fails or returns null, it merges the patch again. The full result never goes to allSettingsFlow. Anything downstream of that flow, which probably includes the dialog for unknown keys, still sees the state from before the change. I will call allSettingsFlow.tryEmit(loaded) right before applyAllSettings, so subscribers get the same CommandResult they would get from a normal load. I am not making applyAllSettings emit for itself. Other callers may use it without wanting an emission, and that still needs a look.

tryEmit can drop the value if the flow has no buffer and a subscriber is slow, so I need to check how the flow is set up. The failure path stays as it is. The test should add an unknown key on the receiver, change silent mode, and then wait for a dialog to appear.